The under-age request code, and a few SDK helpers around it, hold one-shot local variables that only copy a value before it is used once. These add noise without meaning. Inline these throwaway locals so the code reads directly, and keep request parameters and behaviour exactly as they are.

In requestShowUnderAgeView, package_code and channel_code are copied out of SDKSettings.package_code and SDKSettings.channelId into locals that are read once each, when the request map is built. Inside the response handler, the "message" field is read into a local, message, which is only assigned to dialog_msg. None of these locals is reused or changed in between, so I can pass the SDKSettings fields straight to map.put and assign jo_msg.optString("message", "") directly to dialog_msg. The map keys "package_code", "channel_code" and "uid" stay the same, and so do the endpoint and the optString default of "".

The same pattern appears elsewhere. UnderAgeAliveRequest has a package_code copy. SdkUtils has an empty ext_info passed once. AnalyticsManager has context, aid, appname and appsus temporaries. RoleParams builds a StringBuilder only to call toString, which String.valueOf does directly. Those get the same treatment. This is purely cosmetic, so the thing a check should confirm is unchanged output: the same request parameters, and the same dialog_msg value when "message" is missing.